The ClassName utility has leftover cruft. getCurrentMethod builds a stack-trace dump into a buffer and then never reads it. getClassName(Object) names its parameter as if it were a string. A token call is oddly spaced. Clean these up so the code reads clearly, with no change in behaviour.

getCurrentMethod(Object cls) creates a Vector and then a ByteArrayOutputStream and a PrintWriter. It prints a fresh Throwable's stack trace into them, then flushes and closes the writer. Nothing afterwards reads baos. The method gets the caller name from trace(), which does its own stack parsing, so that block is dead work. It allocates and formats a whole trace on every call. I am deleting it rather than wiring it into the method, because trace() already provides the name. After deleting it, the ByteArrayOutputStream and PrintWriter imports may be unused; trace() probably still needs them, so that needs a look.

getClassName(Object) names its argument rStr, which suggests a String even though any object is accepted. I am renaming it to obj; the null check and the delegation to getClassName(String) stay the same. The "t =tok. nextToken()" spacing in trace() becomes "t = tok.nextToken()". A test should confirm that getCurrentMethod still returns the same methods as before, and that getClassName(null) still falls through to its else branch.